The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a TextView's text, opening the screen another one started, reading the latest toast, getting the user session, logging a user in. The copies drift in name and shape: the search tests say `shown` where others say `text`, and the menu tests say `opened` where others say `next`. One shared set should live in the common test base, and every area should use it. New tests can then be written without copying code, and all areas read the same way. Test behaviour must not change.

Today SearchTest builds everything by hand or through SearchTestBase. Opening the "my application" tile means setting up LeftMenuActivity, clicking `R.id.main_more_myapplication` and following the started intent with `next`. The session is built as `new Session(RuntimeEnvironment.getApplication())`. The keyword is set by casting the field to EditText. The toast is read through `ShadowToast.getTextOfLatestToast()`. Label text goes through `shown`, while row text already goes through `text(row, id)`. Positions are published with `publish(co, title, codes)`. MenuScreensTest has its own copies of `text` and `opened`, and AccountTest private copies of `type` and `session`; `opened` does the job of `next` under another name.

The cause is that AppTestBase only holds the backend wiring and `waitUntil`, so each area grew its own helpers. I want AppTestBase to own the helpers that more than one area uses: `session()`, `login(int)`, `type`, `text` for both an Activity and a row View, `next`, `toast()`, and whatever else is shared. Then the per-class copies go away. I am not doing it the other way round, with a set of static utility classes that each test imports. The tests already extend AppTestBase, and protected statics there read as plain calls, which keeps the test bodies short.

In SearchTest this means swapping `shown` for `text`, using `session()` and `type`, and reading the toast through `toast()`. The hub walk becomes one call, `fromHub(id, MainActivity.class)`. It probably belongs in the base too, because other areas also start from LeftMenuActivity. `publish` becomes `publishPosition(co, title, "city", codes)`. The extra argument is probably the name of the field that holds the region codes, so that other areas can publish through the same helper with a different field. I still need to look at SearchTestBase and drop its `shown` and `publish` once nothing calls them. I also need to check that it does not define its own `text` or `next` that would clash with or hide the new base versions. Unused imports in SearchTest go: EditText, LeftMenuActivity, RuntimeEnvironment and ShadowToast.

Overloading `text` on Activity and View is fine, because neither type extends the other, so calls like `text(main, R.id.selectCity)` and `text(row, R.id.job_posting_title)` resolve without casts. `next` must still check that the started component matches the class it is given, as `opened` did. Otherwise the tests lose an assertion, such as the one that the search tile really launches SeachInputTextActivity. `type` must keep using `setText` on an EditText, so the leading and trailing spaces in " I6A 夜班 " still reach the screen unchanged. That keeps the trimming behaviour covered.

MenuScreensTest keeps its `logIn(userId, mobile)`, because storing the mobile is specific to it. It builds on `login(userId)` and `session()`, and its `opened` calls become `next`. AccountTest drops its private `type` and `session`. Any other test class that copied these helpers needs the same sweep. I will search the test sources for `getTextOfLatestToast`, `new Session(` and EditText casts to find them.

There is no new production behaviour to pin down. The point is that every existing assertion still holds with the same expected strings: the saved filters showing "北京市", "会计" and "银行", the result count "为您找到12个类似职位", and the "取消收藏" toast after un-collecting. The whole suite should pass unchanged in count and outcome. That is the proof that the shared helpers behave the same as the copies they replace.